The Tianyou analytics and share classes implement their plugin interfaces, but every parameter in these methods is named arg0 or arg1. The names say nothing about what a caller passes, such as a level, a task, an event id or a charge payload. Anyone reading the class, or filling in one of these empty stubs later, has to look up the interface to learn what each argument means. Every parameter should have a name that says what it holds, and what the methods do must not change.

TianyouData implements IAnalytics with a set of empty overrides: failLevel, failTask, finishLevel, finishTask, logError, logEvent, the timed-event pair, the charge callbacks, onPurchase, onReward, onUse, register, login, setAccount, setCaptureUncaughtException, setSessionContinueMillis, startLevel and startTask. Each method body is blank, and each parameter is called arg0, or arg0 and arg1. It is unclear why these placeholder names are used. They make the stubs hard to read, and they give no hint about what an implementation would receive.

The fix is to rename the parameters only. I don't want to add implementations or comments here, because the stubs are deliberately empty and a rename keeps the behaviour exactly as it is. Java matches overrides by signature, not by parameter names, so each @Override still binds to the same IAnalytics method. Callers pass arguments by position and are not affected. I use names that describe the data: level for the level methods, task for the task methods, eventId for the event and timed-event methods, errorId and message for logError, account for register and login, and enable and millis for the boolean and long setters. The charge, purchase, reward and use callbacks take what is probably a serialized payload, so I call that data. I also use data for setAccount, because its argument is probably more than a plain account id. That is a judgment call worth checking against the interface documentation. For logEvent, the second argument is params.

TianyouShare has the same problem in setupWithParams, so I rename its argument to params to keep the two classes consistent. Other plugin classes in the project may still use arg-style names and should be checked separately. It is also worth confirming that nothing reads parameter names through reflection, although that is unlikely for no-op stubs.

Nothing here changes behaviour, so there is no new logic to test. The useful check is that the project still compiles with every @Override satisfied, and that the methods are still no-ops.